The unlock-screen test only checks that the screen appears with the default panel when there is no ad. It never checks that the screen stops reporting itself as visible once it goes away. Charge screens wait while the unlock screen shows, so a visibility flag that stays set would block them indefinitely. The test should pin down that the flag clears after the screen is closed.

Right now the test creates the unlock screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, the test cannot move the activity through the rest of its lifecycle. I keep the `ActivityController<UnlockScreenActivity>` from `setup()` and take the activity from it, so the existing text assertions still run against the same instance. After those assertions I call `pause().stop().destroy()` on the controller and then assert that `UnlockScreenActivity.isVisible` is false. That needs `assertFalse` and the `ActivityController` import.

I drive the full teardown rather than calling `finish()` on the activity. Under Robolectric, `finish()` probably does not run the lifecycle callbacks, and those callbacks are where the flag would be cleared. I have not checked which callback clears it (pause, stop or destroy). Running all three means the test holds whichever one the activity uses.

The flag is static, so a stale true value would also carry over into other tests in the same process. Asserting that it is false at the end guards the charge-screen tests against that. The comment next to the assertion says why it matters: charge screens wait while the unlock screen shows.